When a player's grade is below 10%, for example 1 right answer out of 20, sending the score posts the wrong grade, probably "0.00" instead of "5.00". Grades should be displayed and sent with two decimals whatever their size, so the public score list matches the result screen.

FrgRes formats the percentage with the default locale and then splits it at fixed positions: characters 0–2 for the integer part and 3–5 for the fraction. That only works for two-digit integer parts. For "5.00" the first piece becomes "5.", and the second substring runs past the end and throws, so the catch sets v_grd to "0.00". Parsing the fraction with parseInt also drops a leading zero, so "60.05" would become "60.5". A default locale with a comma or non-Latin digits breaks it too. I will format with Locale.US and split at the actual decimal point, keeping the fraction text as it is. This is better than adding more fixed-offset special cases. The same splitting pattern in MainActivity's performance message needs the same fix. GameJobsTest's expectation for 80% also changes from "80.0%" to "80.00%".

In WebJobsTest, the send-grade test should set tot_qs2 to 20 and tot_r_qs2 to 1. It should then check that txt_tot_grade contains " : 5.00% " before sending, and that the posted score's grd field is "5.00" along with name, city, country, level and type.